The theme detail screen's view model exposes its "theme could not be loaded" signal under the name downloadStatus, so it reads like download progress. The activity observes it to show a network-error toast, which makes the code misleading. The public signal's name should say it reports a data/fetch error. The small naming inconsistencies around it should be tidied as well, with no change in behaviour.

Today ThemeContentViewModel holds a private MutableLiveData<Boolean> named dataError and exposes it as a LiveData called downloadStatus. It is set to true only when ThemeDetailApi.fetch returns nothing for the given key. The activity observes downloadStatus with ShowNetworkErrorToast. Nothing about it concerns downloads, so the public name is wrong. I want the public LiveData to be called dataError, which means the private backing field needs another name, errorData. The assignment in the fetch branch then writes to errorData. I'll also shorten the factory's fully qualified androidx.lifecycle.ViewModel bound to plain ViewModel, since ViewModel is already used unqualified as the supertype of ThemeContentViewModel.

This is a rename, so every caller must move along. In the activity, the observer switches to viewModel.dataError. Other references to downloadStatus probably need a search. While in the activity, the magic status numbers 1 and 3 should read as the named constants STATUS_DONE and STATUS_FAILED on PackThemeDownloadService. That assumes those constants hold the same values, which I should check. A test should pin down that a null fetch result still makes dataError emit true, and that a successful fetch leaves it unset.